Screens built on our base activity cannot step in when the user presses back: every press closes the page, even when it should, say, close a panel or go back in a web view first. Screens also cannot turn off swipe-back or switch to full screen through a shared route. Each page should be able to do these things without copying code.

Today BaseActivity.onBackPressed only logs and then calls super.onBackPressed, so any subclass that wants to keep the page open has to override onBackPressed itself and remember to call super on its own. I want one place to hook in. I'll add a boolean onBackAction that returns false by default; onBackPressed calls super only when the hook returns false. That keeps current behaviour for every page that doesn't override the hook.

Swipe-back is chosen when the activity is created, so the option only works if it is set before super.onCreate. I'll say so in a comment on setPreCreateOption, which passes the flag to setSwipeBackEnabled. Whether SwipeBackActivity really reads it at that point still needs a check. setFullScreen adds or clears WindowManager.LayoutParams.FLAG_FULLSCREEN on the window. A test should press back with the hook returning true and false, and check that the activity finishes only in the false case.